The header card on the app detail page keeps its main icon, app name and download button in fields called iconView6, nameView5 and downloadButton2. The numeric suffixes say nothing about what each view is. That makes the card hard to read, especially next to well-named siblings like collapsedNameView and pinnedIconView, and inside the callbacks that measure and decorate the name. These fields should have names that describe their role, matching the layout they come from. The card must behave exactly as it does now. The same clean-up is wanted in the other detail-page cards that use numbered field names.

In DetailHeadAgCard, setupView looks up three views and stores them in private fields with opaque names. ResIds3.app_icon goes into iconView6, ResIds3.app_name into nameView5, and ResIds3.download_button into downloadButton2. What the numbers mean is unclear. They do not match anything in the layout, and they sit beside fields like pinnedIconView, iconFlagView and collapsedNameView, which already say what they hold. A reader has to trace each field back to its findViewById call to learn which view is the real app name and which is the collapsed copy. The same problem shows up in the other detail-page cards and controllers, for example seekBar2, iconView5, nameView9 and rootView4.

I will rename them to say what they are. iconView6 becomes appIconView and nameView5 becomes appNameView, so they line up with the app_icon and app_name resource IDs. appNameView also reads as the expanded counterpart of collapsedNameView. For the button I choose headDownloadButton rather than a bare downloadButton. The card also has setDownloadListener and setButtonClickListener, so a name that ties the button to the header helps tell the field apart from those methods and their parameters. The code offers one easier route: leave the names alone and add comments at the declarations. I reject it, because the confusing part is at each use site, in loadIcon, refreshContent, setCardBean, the receiver, and the name-decoration callbacks. A comment on the declaration does not help there.

Because the fields are private, every reference is inside this class. That includes the anonymous classes. The OnClickListener in setupView calls the button's onClick with the button itself. The Runnable posted to the name view and the nested BitmapCallback set the text, call onPreDraw, read getLineCount and getEllipsisCount on the last line, and finally set the spannable text. Each of these has to switch to the new name. I will check the whole class so no stale reference is left, and the compiler will catch any I miss. Subclasses cannot see private fields. setButtonClickListener is protected, but it only exposes behaviour, not the field name.

There are a few edge cases where a slip would change behaviour without any error. The null guards in loadIcon, setCardBean and setDownloadListener must still test the same view they tested before. setCardBean must still check the name view before binding. setDownloadListener must still check the button. The buttonStyle branch in setupView must still style the same button that setOrderParam and the receiver refresh. The anonymous click listener's parameter is also called paramView, which shadows the outer one. Since its body refers to the field, not the parameter, renaming the field does not touch that shadowing. Comments that mention the name view need only stay accurate; they do not name the old fields.

The other cards get the same treatment in the same spirit. In GameDetailVideoPlayerController, playButton2, currentTimeView2, totalTimeView2 and seekBar2 lose their suffixes, and the doc comment that mentions seekBar2 has to follow. In DetailGradeGeneralCard, iconView5 becomes gradeIconView. In GameDetailDevWordCard, nameView9 becomes devWordTitleView. In DetailDataCard, rootView4 becomes cardRootView. I will treat each file separately, since each field's role comes from its own resource ID, or, for rootView4, from the view passed to bindCard.

There is nothing new to test, but a few checks would hold the behaviour in place. Binding a head bean with a non-empty name should put that name into the app name view and the collapsed name view. setOrderParam should set the parameter on the header's download button and refresh its status. A GIF icon should still win over a static one, and the pinned icon should load only in the static branch when pinned is 1. If the existing tests already cover these paths, a clean build plus those tests is enough.